When I type a number into a command argument field in the PnPL UI, the text gets rewritten under me as I type. Entering "2" and then ".5" should give 2.5, but it comes out wrong. A command argument field should keep exactly what the user typed, so that decimals and multi-step input work.

In the fallback branch of PnplProperty, the text state is held with `remember(value)`. For a command argument, the comment says each valid text is passed on straight away. So typing "2" parses, the caller stores a new JsonPrimitive, and that new `value` comes back into the composable. Because `value` is the remember key, the state is rebuilt from `value?.content`. The field is then reset to whatever the primitive prints, which is probably "2.0" for a double rather than "2". The next keystroke lands on that rewritten text, so ".5" never produces 2.5.

The fix is to key the remember on `value` only when `p.writable`, and use a constant key otherwise. A writable property still picks up updates from the device, because its value only changes on "Set" or on a device report. A command argument keeps its own text for the life of the composable. The catch is that if a command's value is changed from outside, the field will no longer follow it. That seems acceptable, since the field is the source of that value. The test should host PnplProperty directly through `setContent`, with a "double" DtmiProperty (probably not writable by default), `editable = true`, and a state map fed by the callback. It should type "2" and then ".5", and check that the map holds JsonPrimitive(2.5).